When handling a Bluetooth headset connection-state broadcast, the receiver reads the state with a bare numeric fallback and stores it under a vague name. Readers cannot tell what a missing state means. The fallback should read plainly as "disconnected", with no change in behavior.

In NoisyAudioStreamReceiver, the branch for BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED reads EXTRA_STATE with a default of 0 into a local called result. It logs that value and calls onBluetoothHeadsetConnected only when it equals STATE_CONNECTED. The literal 0 hides the intent: someone reading it has to know the framework's constant values to see that a broadcast missing the extra counts as disconnected. The name result also says nothing about what the integer holds.

I will use BluetoothHeadset.STATE_DISCONNECTED as the fallback and rename the local to connectionState. It is used in both the log line and the comparison, so both need the new name. To my knowledge STATE_DISCONNECTED is 0, so a missing extra still fails the STATE_CONNECTED check and the listener is not called. The log text stays the same apart from the variable. A test worth having sends the action without EXTRA_STATE and checks that onBluetoothHeadsetConnected is not invoked. A second case sends STATE_CONNECTED and checks that it is.